In DialogTarget.init(), and in the other dialogs and stages built the same way, every widget made through the game's getImage, getLabel and getButton helpers is still cast back by hand to Image, VLabel or Button. The helpers' fluent chains should yield the concrete widget type directly, so these casts can go. The UI code gets shorter, and a chain that ends in the wrong type becomes a compile error rather than a runtime ClassCastException.

Right now DialogTarget.init() builds im_word and im_bg with game.getImage(...).setPosition(...).show(), lab_message with game.getLabel(...).setFontScale(...).touchOff().setAlignment(...).setColor(...).show(this), and btn_start with game.getButton(...).addClicAction().setPosition(...).show(). Each result is cast to Image, VLabel or Button. The casts exist because the chained setters and show() apparently return a general type, not the actor each helper wraps. The fix belongs in the helper and builder types, so that getImage, getLabel and getButton carry their concrete widget type through every fluent call. I'm making that typing change elsewhere. It is better than keeping the casts or adding per-call-site helpers, because every screen benefits at once.

Once the chain is typed, I remove the casts here and in DialogStop, StageGameFigure and DialogHelpFigure, as well as other call sites that cast getCheckBox or getActor() results. Nothing else in init() changes: positions, font scale, wrap width, centring and listeners stay the same. The main check is that the project compiles with no casts left. Every link in each chain, including touchOff, addClicAction, show() and show(parent), must keep the concrete type. Only then does each assignment type-check, with unchanged runtime layout.